When empty groups are removed, the expandable list adapter can show the remaining groups in a different order than the caller passed in. Toggling a group can also refresh a row index past the end of the list. Groups should keep their order, and refreshes should stay in range.

In `set`, when `removeEmptyGroups` is on, the non-empty entries are copied into a `HashMap`. A `HashMap` has no defined iteration order, so groups can be reshuffled, and the comment even admits this. The caller's map may be ordered, so the copy should be ordered too. A `LinkedHashMap` keeps insertion order, and since it is filled while iterating `map.entrySet()`, it follows whatever order the caller's map has. Sorting is not needed. I also need to update the comment.

In the toggle path, after `notifyItemChanged(position)` the code refreshes `position + itemsCount + 1` when `getItemCount() >= position + itemsCount + 1`. Equality means that index equals the item count, which is one past the last valid index. So the check needs to be strictly greater. Tests should cover both cases: that an ordered input map keeps its group order after empty groups are dropped, and that toggling the last group does not notify an index equal to `getItemCount()`.